The item-click listener for the Eleven grid implements a listener interface named only `c` with a method named `a`. Neither name says what it is. The contract should use readable names so the code is maintainable and callers can see it handles item clicks.

Today ElevenItemClickListener implements PLA_AdapterView.c and overrides a(PLA_AdapterView<?>, View, int, long). Judging from the signature and the comment, this is the grid's item-click callback: position 0 is skipped, the others map to index position − 1, and taps out of range do nothing. The names c and a hide that purpose. Renaming the nested interface to OnItemClickListener and its method to onItemClick makes the contract read like the platform's familiar listener. I keep the existing parameters and the click-handling body as they are, so behavior stays the same.

This cannot be done in this file alone. The interface and method are declared in PLA_AdapterView, and its dispatch call has to use the new method name. Every other implementer and caller of PLA_AdapterView.c probably needs the same rename, and the project-wide usages still need a check. A test should confirm that tapping row 1 still opens item 0 and that position 0 and out-of-range taps still do nothing.